In the contact-us click handling of the helpdesk answer screen, the fallback branch logs through an unclear static call, zo.a_2.a.b, instead of the project's regular logging. Debug output there should go through the same logger used elsewhere in the app, so it is readable, filterable and consistent.

ContactUsClickListener picks a contact form based on the question. In its else branch it builds a ContactUsForm with category CONSUMER_GENERAL_QUESTION and popularTopic set to true. Before that it logs "onContactUsClicked()   else" through zo.a_2.a.b. What that helper does is unclear: its name says nothing about the log level or where the output goes. Other classes that log through the same helper are moving to Timber, for example OrderStatusCardView and MainView. So I am making the same switch here, replacing the call with Timber.d and importing timber.log.Timber.

I choose debug level because this is a trace of control flow. It is not an error. The message text stays exactly the same, so anyone grepping the logs for it still finds it. The branch logic and the form contents do not change.

There is little to test beyond compiling. At most a test could confirm that the else branch still builds the general-question form.